The profile photo code in PerfectMyProfileActivity uses placeholder local names such as intent1, file1 and uri1, and one all-lowercase bufferedoutputstream. In onActivityResult the same name intent1 holds a crop request in both the gallery and camera branches, and in the camera launcher it holds a capture request, so a reader cannot tell from the name what each intent does. Give these locals names that say their purpose. Keep the behaviour exactly as it is: the same intents, extras, URIs, request codes and file handling. This is part of a wider cleanup of meaningless local names across the app.

The method that launches the camera builds an Intent called intent1 with the IMAGE_CAPTURE action. It uses a File called file1 first for the DCIM/Camera directory, which it creates if it is missing. It then reuses file1 for the timestamped photo path, and deletes any existing file at that path. It turns that file into photoUri, which stays in a field, and passes photoUri as EXTRA_OUTPUT. In onActivityResult the gallery branch reads the picked content URI into uri1, queries it for the DATA column only to log it, points photoUri at a new file in the temple directory, and starts a crop with another intent1. The camera branch builds a third intent1 that crops photoUri in place. The write-back branch wraps the FileOutputStream in a BufferedOutputStream named bufferedoutputstream.

Nothing here is broken at run time. The problem is that the names carry no meaning. "intent1" stands for a capture intent in one place and a crop intent in two others, and the "1" suggests there is an intent2 somewhere, but there is none. uri1 hides the fact that this URI is the user's selection from the gallery, which is the crop input, not photoUri. file1 changes from a directory to a file halfway through the method.

I will rename them by role. The capture intent becomes captureIntent, and both crop intents become cropIntent. They are in separate if/else branches, so the same name does not clash. uri1 becomes selectedUri, and bufferedoutputstream becomes bufferedStream. For file1 I choose plain file and keep reusing one variable for both the directory and the photo path. Splitting it into a directory variable and a photo-file variable would read a little better, but it changes the code's shape and not just its names, and I want this to stay a pure rename that anyone can check by eye. The comments already explain the directory-then-file order. I also leave the Chinese comments and the extras, including the camera branch's literal "output" key next to the gallery branch's MediaStore.EXTRA_OUTPUT, untouched, because changing them is a separate decision.

The main thing to watch is scope. The write-back branch already has a local called file, and the camera launcher lives in a different method, so naming the camera local file does not shadow it. I still need to confirm that the launcher method has no parameter or other local called file or captureIntent. cropIntent is declared separately in each of the two onActivityResult branches, so each block has its own variable. selectedUri must replace uri1 in both places it is used: the cursor query and setDataAndType on the gallery crop intent. If I miss one, the code will not compile, which is a clear failure rather than a hidden one.

The same kind of cleanup goes along with this in other classes. In the map activity overlayitem becomes marker. In the search listener point1 becomes maxPoint. The obj parameters in the favorite-failure toasts become reason, and in the routes handler obj and obj2 become deleteErrorCode and renameErrorCode. None of those touch this activity.

No test needs to change in behaviour. A compile is the main check. A quick manual run of both flows would confirm it: take a photo and crop it, then pick from the gallery and crop it. That checks that the crop still gets the right input URI, that the output lands where photoUri points, and that the re-encoded JPEG is still written and uploaded as before. Any test that inspects the started intents should still see the same actions, data and extras.